On the order screen, the "save orders" menu action does nothing, so waiters cannot save an order and leave. Lines added from the menu also lack their group and start with no info text. Changing a line's modifiers or comment is not shown until something else refreshes the list. Saving should work, and edits should appear at once.

Right now the R.id.actSaveOrders case in onOptionsItemSelected is empty and just breaks. The activity already has onSaveOrder, so the action should call it and then finish(), which returns the user to the orders list. When a good is tapped, the new OrderContent copies name and cost but not groupid, and info is left unset. Tapping a line to open its group probably needs groupid, and a null info could cause trouble when the row is displayed or saved. So I copy good.groupid and set info to an empty string.

The modifier toggle and setModifinfo change currentContent in place but never tell orderContentAdapter, so the ListView keeps showing stale rows. I call notifyDataSetChanged after each change. That means setModifinfo needs braces so the refresh sits inside the null check. Tests should check that a freshly added line has the good's groupid, that modifier and comment edits show up in the visible row, and that the save action stores the order on the server and closes the activity.